When the order summary's pickup or destination row opens the address picker, the picker's header doesn't say which point is being edited. It should read as the pickup title for the pickup, the destination title for the destination, and a stop title for a stop, so users know what they are changing.

In the kind 3 branch of get(), the PickupPresenter always gets app.places.PlaceKind.ANY. The header therefore can't tell a pickup from a destination or a stop, even though the index is already worked out from pickerMode.index or pickerMode.type. The mode's type already carries the meaning I need. Type 3 stands for the pickup, so I map it to ordinal 0. Any other type I use directly as an ordinal into PlaceKind.values(), with 0 for pickup, 1 for destination and 2 for stop.

This depends on PlaceKind declaring those kinds in that order, and on the presenter turning the kind into the header. Both still need a look. A type outside the range would throw, so I should confirm which types the mode can actually hold. A test should open the picker from each summary row and check that the first address field's text matches the Texts_PickupAddressTitle or Texts_DestinationAddressTitle string.